On the personalized top screen, a recommendation cassette's binding holds the right title (for example "東京都"), but the title text does not seem to show up on the cassette itself. The same kind of value assignment is used for other bindings too. Titles and other bound values should actually reach the views, so users see what was loaded.

Right now the activity writes `view.binding.title = cassette.condition` and `view.binding.isEmpty = ...` in Kotlin property style. The test can read `getBinding().title` directly, so the binding probably exposes `title` as an accessible field. In that case the Kotlin assignment writes the field and skips the generated setter. The binding is then never marked dirty and never rebinds, so `titleView` probably keeps its old or empty text. The same pattern shows up in other places: `destinationVariable` in `CommuteConditionEventHandler`, and `repeatVariable` plus the four listeners in `DispatchObserver`. I'll switch all of these to explicit `setTitle`, `setIsEmpty`, `setDestinationVariable`, `setRepeatVariable` and the listener setters. Another option is to keep the field writes and call `invalidateAll()` afterwards. I'd rather not, because that makes every caller responsible for remembering a second step.

The existing assertion on `recommend.getBinding().title` passes even with the bug, so it proves nothing about what is drawn. The test needs to check what is rendered instead. I'll cast the binding to `KrPersonalizeTopRecommendViewBindingImpl`, read `titleView.getText()`, and assert it equals "東京都". I still need to check that pending bindings have run by the time the test reads the view. If they haven't, the test would fail for a different reason than the bug.